The network response listeners and request classes still use generic names such as paramString, localGsonParse, localEditor and localHashMap. These say nothing about what each value holds, which makes the code hard to read and review. Rename them to describe their roles, and leave behaviour unchanged.

In ModifySignatureResponseListener, the constructor takes paramModifySignatureActivity and stores it in activity. onResponse receives paramString, prints it after the "结果" prefix, and parses it into localGsonParse with Gson. When status equals "1", it stores the Base64-encoded text of signatureEdit in UserSession.signature. None of these names says what the value is. I'll rename the constructor parameter to activity, which is why it is assigned through this.activity. The string becomes response and the parsed GsonParse becomes result.

The rename is purely local. The parse, the status check against "1" and the UserSession update stay exactly the same, and so does the printed text. The sibling listeners and the requests get the same naming: response and result, info and bind for the parsed DetailInfo and Bind, editor for the preferences editor, and params, method, url, listener and errorListener in ModifySignatureRequest. No test should change. At most, a compile check confirms that no old name was left behind.